The view lookups in StockInfoMenuFragment2's view setup still cast the result of rootView.findViewById explicitly, for example to PagerSlidingTabStrip, DratetoViewPager, TextView and ImageView. The other fragments are getting the same cleanup. The casts are redundant noise that lint flags and that make the setup code harder to read. The lookups should rely on the generic return type of findViewById instead. Behavior must not change.

In the inflate path, after fragment_stock_info_v2 is inflated, the fragment assigns tabStrip, viewPager, stockNameText and stockMenuButton with an explicit cast on each findViewById result. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing at compile time. At runtime the cast still happens implicitly, so a wrong view type fails the same way as before. I am removing only the casts on plain assignments to typed fields. The expression ((TextView) viewNotSupport.findViewById(ViewIds.text)).setTextSize(...) keeps its cast, because nothing supplies a target type there and the method call needs one. viewNotSupport itself already has no cast. Calls to findViewWithTag are generic the same way, so the sibling fragments drop those casts too.

The same edit goes through StockDetailFragment5, TrendAnalysisFragment, NativeTabFragment, OddLotFragment and probably further fragments, so the style stays consistent. Before relying on inference, I need to check that each field's declared type matches the old cast. If a field were declared as a plain View, removing the cast would change what runs, because the runtime check against the old cast type would disappear. There is no new behavior to test. A successful build plus the existing screen tests, or a smoke run that opens the stock info screen with its tabs, name row and menu button, should be enough to confirm that nothing moved.